On the weight and height history screen, the BMI shown after a data refresh stays stale. The height list updates, but the BMI stays at the value captured when the screen was built. After a refresh, the BMI should match the newly loaded lifestyle data.

The controller takes the weight list, height list and BMI from the lifestyle controller before OnCreate runs. When refreshed data arrives, the handler casts the payload to LifeStyleDTO, copies its HeightList into heightList and calls OnViewLoaded. It never touches bodyMassIndex, so the view redraws new lists next to the old BMI. The fix is to also assign BodyMassIndex from the same DTO before OnViewLoaded, so the redraw uses it. I'm not adding a separate fetch, because the value is already in the payload.

There is a catch. The height assignment sits inside a conditional block, and the new assignment falls outside it with its own cast. I still need to check what that block tests. If data can be something other than a LifeStyleDTO there, the cast would throw, and the assignment should move inside the block. I'll also update the constructor comment to say refreshes replace the BMI as well. A test should deliver a refreshed DTO with a different BodyMassIndex and assert the view shows the new value.